The albums tab in the music home screen is out of step with the rest of the app. It checks the wrong tab index. It calls job, update and analytics helpers in forms that no longer match the project. The result handling for loaded albums lives in separate wrapper classes.

When the albums tab is selected, the banner should follow tab visibility and the page-show event should be logged. Named albums should appear with their ad rows, and the empty layout should appear when no named album arrives.

Today `AlbumListViewModel` collects `HomePagerRouter.listIndexState` and treats the tab as shown when the index equals `MusicHomeViewModel.musicTabIndex`. For the albums list, that should be the albums tab, `TAB_ALBUMS`. On the first show it launches `AlbumListInitJob` and `AlbumListRefreshJob` in their own coroutines, with a trailing invoke. It logs through `AnalyticsEvents.instance.pageShow`, and it routes visibility through an `AlbumListVisibilityUpdate` object. The collector side likewise hands results to `AlbumListResultUpdate` and `AlbumListInitDataUpdate`. Those wrappers only flip a few state fields, so I'd rather have the view model own that state directly. I'll set `showBanner.value = show` in place and switch to `AnalyticsEvents.sendEvent`. I'll call the jobs without the trailing invoke, which probably means they now do their work when constructed; that still needs a look. The first-load guard stays, and the event still fires on every switch to the tab.

For results I add `showAlbums` and `showNoAlbums` on the view model. `showAlbums` clears `isPullRefresh`, `isLoading` and `showEmptyLayout`, then replaces `adList` with the given list. `showNoAlbums` clears the same two flags, sets `showEmptyLayout`, and leaves `adList` as it is. The collector has to call these. It also moves to `AdManager.insertAds` and the `cover` field, and `AdItemFactory` now builds `AlbumItem` ads, so filtering the merged list to `AlbumItem` keeps the ad rows. A test should confirm:
- the tab index drives `showBanner` both ways;
- the two jobs start only on the first show;
- the event is logged each time;
- `showAlbums` resets the flags and replaces the list, ads included;
- `showNoAlbums` turns the empty layout on.